On the star category detail screen, a star's row probably does not show up as soon as that star's data arrives; rows appear only in a later batch. Rows should show up one by one as each star's data comes in. Scrolling to the end should keep loading pages until all 13 stars are listed, each exactly once.

In StarLeibieDetailPresenter, each star's result is built into a FollowBean and added to followlist, but nothing pushes that list to the view at that point. So the screen probably only learns of new rows at some later, batched moment. I want to call setStarLeibieDetailList(followlist) right after each add, so the adapter refreshes as each star's data lands. Because the same list is handed over again and again, the adapter must not append it twice. Whether it replaces or appends its data still needs a look. The existing test already collects screen names into a set and checks there are exactly 13, which should catch doubled rows.

That makes StarTest's paging steps fragile. Today it flings once and waits for exactly 12 rows, then flings again and waits for 13. With rows arriving one at a time, a single fling may end before the next page's rows exist, and the list is then no longer at its end. The test should behave like a user: fling again whenever the list is idle and keep going until the count reaches 13. I skip flinging while a scroll is still running so the flings do not stack up. The first check still waits for 6 rows and at least one child view before any scrolling.